In a post's comment list, tapping a commenter's avatar does not open that commenter's profile. The self-check is also wrong. Replying to a comment passes the wrong person on to the reply handler. Both actions should target the person who wrote the comment.

In the comment adapter, the avatar click compares info.getComment_id() with Session's uid and passes it as the "uid" extra to CommunityDetailActivity. A comment id is not a user id. So the check against the logged-in user almost never matches, and the profile page receives the wrong uid. The reply button already decides "is this me" from getCustomer_id(), but then hands listener.reply the name together with getTalent_id(). That is the post's id, not the id of the person being replied to. I switch both places to getCustomer_id(), so the self-check and the identifier passed on refer to the same user.

I still need to look at the reply listener's implementation. If anything there treated the second argument as a talent id, it has to be adjusted. A test should tap a comment by another user and check that the uid extra equals the commenter's customer id. It should tap one's own comment and check that ShowTalentActivity opens. It should also check that reply receives the commenter's id, and that replying to oneself still shows the toast.